In GoogleSignInHelper, the local variable holding the GoogleSignInClient is named `gso`, which reads like the usual abbreviation for GoogleSignInOptions. That misleads anyone reading the sign-in flow. The name should say what the object actually is, and behaviour should not change.

When there is no signed-in account or it has expired, the sign-in path stores the callback and builds a GoogleSignInClient through GoogleSignIn.getClient. It passes options that request an ID token using the server_client_id string, and it requests email. It then asks that client for a sign-in intent and starts it with REQUEST_CODE. The client is stored in a local called `gso`, a name normally used for GoogleSignInOptions. Here the options object is built inline and never named. A reader could easily think getSignInIntent is being called on the options.

I'm renaming the local to `signInClient` and updating its one use where the intent is obtained. It is a purely local rename with no other references, so nothing outside the method needs to change. This fits the naming cleanup I'm doing elsewhere at the same time, such as DEVICE_ID_HEADER becoming DEVICE_ID_PARAM, since that value is actually sent as a query parameter. No behaviour changes, so the only check is that the sign-in intent still launches as before.